Each integration test class, WorldIT among them, carries its own private copy of the same "output contains these parts" check. The copies are drifting apart in message wording and even behaviour. I want one shared check that every IT class uses, so failures read alike.

Right now WorldIT defines a private static has(out, lines...) that loops over the lines and calls assertTrue(out.contains(line), ...). The same helper is pasted into WorldEditIT, CoreAddonsIT, HooksIT, AddonJarsUpdatesIT, StartLogIT and VariablesIT. Some copies quote with single quotes instead of double. VariablesIT's copy is stricter: it checks line + "\n" and prints "missing: ". Since every one of these tests already drives StandInHost, I'll put a single public static has on StandInHost. Each class then static-imports it and drops its private copy. The shared version throws an AssertionError with the "no \"part\" in:" message, so it needs nothing from JUnit's Assertions.

Once the copy is gone, WorldIT no longer uses assertTrue, so that import goes. assertFalse stays. AddonJarsUpdatesIT and StartLogIT keep assertTrue because they still call it directly. The edge case is VariablesIT: it loses the trailing-newline requirement, so a value that is only a prefix of a longer line would now pass. I should check that its expectations are still specific enough. The existing tests are the check here: they should still pass, and a failure should show the part that is missing and the full output.